In GameActivity's onCreate, the Resources object is fetched twice: once inline to read the display metrics, and again a few lines later to decode the menu bitmaps. The startup code should get the resources once and reuse it. That makes the setup read as one straight sequence, with no change in behavior.

Right now onCreate calls getResources() inline to get the DisplayMetrics. That feeds GAME_PARAMETER.g_ScaleX and g_ScaleY, which divide widthPixels by 320f and heightPixels by 480f. After the comment about CarreerView needing the art and the scale, it calls getResources() again, stores the result in a local res, and passes res to each BitmapFactory.decodeResource call.

I'll move the declaration of res to the top, before the metrics are read, and take dm from res.getDisplayMetrics(). The bitmap decoding then uses that same variable. A helper or a field isn't worth adding for something used only inside onCreate. The order matters for the comment: scale values are still set before the bitmaps load, so CarreerView still gets both. Nothing else in the file needs to change. A test only needs to confirm that the scale factors and decoded bitmaps come out the same as before.